The front USB switch setting gains duplicate entries when its entries are requested more than once, for example when the item is shown again. Its source and value lists keep growing, so the options and their mapping to USB sources end up wrong. Each request should produce exactly one set of entries.

Today `getEntries` loads the `R.array.usb_switch` string array and appends it to `mOriginEntries` with `Collections.addAll`. `getUpdateEntries` then walks `mOriginEntries` and fills `mSDKUSBSources`. Neither list is ever reset, and the field comment says outright that they only grow and that repeated calls append duplicates. After a second call `mOriginEntries` holds the array twice. The loop then builds a doubled entry list, and `mSDKUSBSources` grows past the source ordinals. That breaks the rule in the comment that array index i must equal the `SDKUSBSource` ordinal.

The fix is to clear each list at the top of the method that fills it. That keeps the existing order, `getEntries` first and then `getUpdateEntries`, and the instance fields stay as they are. I could guard the fill with an "already loaded" flag, but that would miss a changed resource array or a change to the filter result. Rebuilding on each call is simpler and always correct. The field comment needs rewording to match. A test should call both methods twice and check that the list sizes and the index-to-ordinal mapping match a single call.